In the recommended goods item, when a product has no flash-sale label, the product name disappears or turns invisible while the empty flash label still takes its place. The name should always show, and only the flash label should follow the flash-is-empty condition.

In the binding's executeBindings block, the computed value goodsNameTvVISIBLEFlashIsEmptyINVISIBLE is applied to goodsNameTv. Its name suggests it is VISIBLE when the flash data is present and INVISIBLE when flash is empty. That is a condition about the flash label, not the name, so putting it on goodsNameTv hides the product title whenever there is no flash price. Meanwhile flashLabelTv, which gets its text from flashPriceModelInt0 two lines earlier, never has its visibility set here. I'll move the visibility call onto flashLabelTv and leave the goodsNameTv text binding alone. That way goodsNameTv no longer has a visibility assignment in this block.

I'm keeping the existing variable rather than renaming it. Its name is unclear but its value matches what the flash label needs. INVISIBLE rather than GONE keeps the label's space in the layout, so the item's geometry should stay stable. The layout XML that drives this binding probably carries the same misplaced attribute, and I still need to check it so a regeneration doesn't bring the bug back.

A test should bind an item with an empty flash value and check that goodsNameTv stays visible while flashLabelTv is INVISIBLE. It should also bind an item with a flash value and check that both views are visible.